Callers cannot pass a concrete activity class such as MainActivity.class to popOneActivity or popOthersActivity on AppManager. Java generics reject it, so callers are pushed into casts. Both methods should accept any Activity subclass directly, so the intended use compiles cleanly.

Both methods take Class<Activity>. Java generics are invariant, so Class<MainActivity> is not a Class<Activity>, and the only argument that compiles without a cast is Activity.class. Passing that would make these methods useless. The comment says the class must match exactly, so the intent is clearly to pass the concrete subclass. The fix is to widen the parameter to Class<? extends Activity>. I am not adding a generic type parameter on the method because a bounded wildcard says the same thing with less noise. The bodies only compare cls against each activity's class, so they need no change, and the null check and empty-stack guard stay as they are.

Existing callers that pass a raw or cast Class<Activity> still compile. Other methods in the class that take Class<Activity> probably deserve the same look. A test should check that popOneActivity(SomeActivity.class) compiles, finishes and removes only that exact class, and that popOthersActivity keeps every instance of it.